For users who keep their weight in pounds, the calories shown on the workout detail screen are far too high. The pound value is scaled up by 2.2 as if it were kilograms being turned into pounds, but the kcal formula expects kilograms. Pound weights should be converted to kilograms first, so estimates match what a metric user with the same weight sees.

Today the fragment reads `savedWeight` as a whole number. It takes the metric path only when the unit string is exactly "kg". Every other value, including a missing unit that reads as "", goes through `Math.round(savedWeight * 2.2)` before `Formulas.multiplyDivideRound(weight, 28.0, totalMinutes, 200.0)`. The formula treats its input as kilograms, so a stored 60 lb enters as 132 and gives more than four times the right calorie estimate. The factor simply points the wrong way: pounds to kilograms is a division.

I'll change the multiplication to `/ 2.2`. I'll keep the round-to-int step and the int truncation after the formula, so both paths still behave alike and nothing else moves. A zero or unset weight still gives 0. The same expression also appears in the base `WorkoutDetailFragment` and in `WorkoutPageFragment`, and it needs the same fix in both, comments included, so the screens agree. The Explore workout test should check that 60 lb over 2 minutes now shows 8 (27 × 28 × 2 / 200) instead of 37.